The mine-tab test only checks the user's name and mobile, so the header's balance is never verified. It also reads those fields by id from the whole fragment view, but the tool grid's cells reuse some of the header's ids, so a lookup can land on a grid cell rather than the header. The test should read the header's own name, mobile and balance views and check the balance against the server's value for the seller.

The test currently waits until MineFragmentNew exists, app.user is set, and the view found by R.id.text_name reads "seller01". Then it asserts the R.id.text_mobile text equals Session.SELLER. Both lookups use getView().findViewById, which returns the first match anywhere in the tree. I want to check the header's username, mobile and balance through mine_tx_username, mine_mobile and mineBalance. The tool grid's cells reuse some of those ids, so findViewById could give me a grid cell's TextView and the assertion would check the wrong thing. So I'm adding a small header helper. It walks only the direct children of the fragment's root ViewGroup and returns the one whose id matches. If none matches it throws an AssertionError that names the id, so a layout change fails loudly and clearly.

This helper assumes the header views are direct children of the root, which is probably how this layout is built. That still needs a look when I run the test. I'm dropping the app.user != null clause because the test now waits on what is rendered. FeedBackActivityTest still checks app.user itself. For the balance, the test should compare the shown text exactly with TestServer.get().balance(TestServer.get().userIdByMobile(Session.SELLER)). Then a formatting difference or a value that never loaded fails the test instead of slipping past it.